The geofence list is built from each student's home coordinates by first copying them into boxed Double locals. With the student model's coordinate getters changing alongside, this staging is redundant and may no longer fit their types. Geofences should use each student's home latitude and longitude directly.

Right now populateGeofenceList loops over allStudentsModelArray and, for each student, copies getHomeLatitude() and getHomeLongitude() into Double locals lat and longi. It then passes them to setCircularRegion, where they are unboxed to the primitive values the builder takes. The student model's coordinate accessors probably change in the accompanying work, likely to primitive doubles. If so, the boxed locals only add a round trip through Double. They also hide where a null coordinate would blow up during unboxing. I'll drop the locals and pass the getter results straight into setCircularRegion, which also cleans up the uneven indentation there. The request id, loitering delay, radius, expiration and transition types stay exactly as they are.

I still need to check the model class to confirm the getters' return types. If they turn out to be boxed, a student with no home location would still throw when its geofence is built, and whoever fills in those coordinates deserves a look. A test should build the list from a few students with known coordinates. It should check that each geofence carries the matching id, latitude, longitude and radius.